The vertical live room screen loses its content when Android recreates the activity, for example on a configuration change. After recreation the host's details, such as the name, should still show. Today only a fresh launch is covered, so this regression can go unnoticed.

Today LiveRoomVerticalActivity is exercised only through a normal launch with the "roomid" and "id" extras. Nothing checks what happens when the system tears the activity down and rebuilds it. The screen probably fills tv_user_name from data fetched once at start, or from state that does not survive the rebuild, so a recreated instance may come back blank. The fix belongs in the activity and whatever it uses to reload room data, which still needs a look. The test's job is to pin the behaviour down.

I will drive the activity with a Robolectric ActivityController instead of the usual launch helper, because the controller offers recreate(). I call settle() after setup and again after recreation so that pending main-looper work, such as the room fetch, finishes before I assert. Logged in as 1001 in room 52002 with host 2002, the test expects "Carlos" in tv_user_name on the new instance. At the end it pauses, stops and destroys the activity so that no live-room or TIC state leaks into later tests.